Alert dialogs built from server data cannot carry a Lottie animation to play as an overlay on top of the alert, so the backend has no way to add a celebratory or attention-grabbing animation to an alert. Alert payloads should accept an overlay animation under the `overlay_animation` key.

Today `AlertData` is a plain Gson-mapped class whose fields carry texts, buttons, separator colours, a bottom container, background colour and behaviour flags such as `blocking` and `shouldShowCrossButton`. Nothing in it describes an animation, so any `overlay_animation` the backend sends is dropped during parsing. The shared `AnimationData` type already models a Lottie with sizing, repeat and fallback image, and I am adding a `repeat` flag to it alongside. So the simplest fit is a nullable `overlayAnimation: AnimationData?` annotated with `@SerializedName("overlay_animation")` and `@Expose`. That reuses the existing type rather than inventing an alert-specific animation model.

Because the field defaults to null, older payloads keep parsing as before, and the alert view should render nothing extra when it is absent. The view that inflates the alert probably still needs to read this field and play it over the dialog. A test should check that a payload with `overlay_animation` fills the field and that one without it leaves the field null.